The board's section content no longer lines up with the rest of the app. It still uses the old airport list item type, the old settings/actions holder, the old shared board component names and an old catalog accessor, while the surrounding screens already use the current ones. The airport list, flight list and settings sections should build against the current model and components again. Each airport row should show the airport's IATA code, its name, and (only when arrivals are shown) its city, with terminals listed as before. Layout, dividers and click behaviour should not change.

Right now the class keeps three section kinds in one switch. Kind 1, the airport list, is built from a constructor that takes a BoardActions. Its render branch casts the stored title back to BoardActions and casts each list entry to AirportItem. It reads title, subtitle and detail from that entry and builds the remembered click handler as a c2.g2_2 with kind 8. The flight list and settings branches call Board.showIconBox for dividers and pass Board.labelStyle and Board.badgeIcon into the info cards. The flight branch also reads AirportCatalog.instance. The code around this class has moved on. Neighbouring lambdas still build remembered actions as c2.g2_2 but already call BoardComponents for shared pieces. So this file lags too, and it probably fails to build or casts to the wrong types.

I plan to retarget the references and leave the structure alone. The constructor and the kind 1 cast become SettingsHolder. The list entries become Airport. The click handler becomes app.state.BoardAction with the same kind 8 and the same item and actions arguments. Every Board.* reference moves to BoardComponents, and the catalog accessor becomes INSTANCE. I could keep the old names as thin aliases, or wrap Airport in an adapter that exposes title, subtitle and detail. That would leave two names for the same thing and hide the real field meaning at the call site, so a direct switch is cleaner.

The field mapping is the part I must get right. The row's title becomes item.iata and the subtitle becomes item.name. The arrivals-only detail becomes item.city. I still need to check that Airport really exposes iata, name, city and terminals as fields in the form this code reads them, and that terminals is a list so the size check and the join still apply. I also need to confirm that SettingsHolder is what callers now pass into the kind 1 constructor. Finally, BoardAction with kind 8 must still mean "open this airport" with the item and holder in that order.

Several behaviours must stay exactly as they are. Terminals text appears only when there are two or more terminals. The details line joins the optional city and the optional terminals text with " · ", and the city is included only when showArrivals is set. The remembered click action is rebuilt only when the item or actions report a change, or when the stored value is the sentinel. Dividers go between rows only: the check is index < size - 1. The composer group keys around each branch stay paired, so neither divider branch can be dropped on its own. The settings order (theme, language, history) with dividers between them is also unchanged.

Other files need the same treatment. Their edits are part of the same rename: the comparators move to getSecond and getTimestamp, and Strings gains the extra lookup entry points this class still calls through g0.g_2.c. I should search the project for any remaining use of the old names Board, AirportItem or BoardActions, and for c2.g2_2 where BoardAction is meant. The catalog variable read from INSTANCE is never used, because getAirport is called statically. I'll leave it, but it deserves a second look.

A test should render the airport list with a few Airport entries and check three things. Each row shows the IATA code and name. With showArrivals on, the details read city, then " · ", then the terminals; with it off, only the terminals text appears. A single-terminal airport adds no terminals text. It should also count dividers as one fewer than the number of rows, and confirm that tapping a row triggers the action with that airport and the holder.